The accessors on JcfServiceManager are being renamed, and this fragment, the recent-call detail screen, still calls the old ones: getHistoryService, getConfigService and getTelephonyService. The rest of the recents feature is moving to the new accessor names at the same time. This file has to follow, or it will stop compiling and the recents feature will be left half-migrated. The screen's behaviour must not change. That covers grouping missed calls by time, gating the chat action on IM settings, deciding whether a call can start, and choosing between the SIP URI and the dialed number.

This fragment reaches into JcfServiceManager in several places. appendTimeSection and initHistoryManager both get the recents manager through getHistoryService().getRecentsManager(). The chat-availability check reads getConfigService().getImDelegate() twice, for isImDisabled and isImEnabled. canStartCall reads isSipUriDiallingEnabled from the settings delegate and, for peer-to-peer, asks getTelephonyService().getCallManager() whether the contact can be called. The entry setup reads isConvertNumberToUriEnabled to decide whether phoneNumber holds getSipUri2() or dialedNumber. The downstream delegates and managers stay the same. Only the top-level accessor names on JcfServiceManager change: getHistoryServiceManager, getConfigManager and getTelephonyServiceManager.

The need comes from the rename itself. RecentAdapter, RecentsFragment and NotificationHelper are moving to the same names, and RecentsFragment also moves its feature-set lookup from getFeatureSetManager to getSystemServiceManager. If I leave this file on the old names, it either breaks the build or keeps the old accessors alive only for this caller. I considered caching a local reference to JcfServiceManager.getInstance() or the config manager to reduce the repetition. That would mix a refactor into a mechanical rename, and it could alter when the lookups happen. historyManager is already cached in initHistoryManager, but the other calls are evaluated at the moment they are needed. I want each call site rewritten in place, with the chain after the accessor left as it is.

The edge cases are about keeping the boolean logic exactly as it is. The chat check is an OR chain that includes a negated isImEnabled. canStartCall returns false early when the number is a valid SIP URI and SIP dialling is off. The convert-number-to-URI branch feeds every later check on phoneNumber. I only swap the accessor name, so none of these conditions change. I still need to search the project for any remaining callers of getHistoryService, getConfigService, getTelephonyService, getVoicemailService and getFeatureSetManager. I also need to check whether the old methods are removed or kept as deprecated aliases. If they are removed, any caller I miss will show up as a compile error.

For tests, nothing new in behaviour needs covering. I need to confirm existing tests that mock JcfServiceManager stub the new accessor names, otherwise they will probably return null and fail. It is worth pinning canStartCall with SIP dialling off and a valid SIP URI, and with peer-to-peer delegating to canCallContact. I would also pin the chat-disabled result when IM is disabled, and the phoneNumber choice under both settings of isConvertNumberToUriEnabled.